The home shell tests today cover what happens after a session is already in place, but nothing checks the path a real user takes. That path starts on the welcome screen, taps Enter, types an email and password, presses Login against the stub server, and lands on the home screen with the balance shown. Without a test for it, a break in the welcome buttons, the login form, or the handoff that opens the home activity could go unnoticed. I want one end-to-end test for this flow, run in the existing Robolectric suite.

The test class already drives HomeHostActivity through a controller, using helpers such as idleUntil, texts and tabs, and it asserts on what the home pager shows after a login against the stub server. It does not start from HostActivity, so the welcome and login screens and the intent that launches the home shell go untested. To cover that, I build HostActivity and reach the visible screen through the NavHostFragment's childFragmentManager.primaryNavigationFragment. I look that fragment up again on every step, because navigation replaces it. I fill et_mail_login and et_password_login with HomeSession.EMAIL and HomeSession.PASSWORD, the same credentials the other tests use.

The catch is the welcome buttons. They throttle taps to one per 2 s of the device clock, and under Robolectric that clock starts near zero, so the very first click would probably be ignored. I could add a test-only switch to the debounce, but that changes production code just for a test. Advancing the clock with ShadowSystemClock.advanceBy by 3 seconds before each of the two clicks is simpler and keeps the real behaviour. I leave a comment about it, since it is not obvious from the test alone.

The login itself is asynchronous, so I don't idle once and hope. I wait with idleUntil until shadowOf(welcome).peekNextStartedActivity() is non-null. Then I take that started intent and build HomeHostActivity from it, assigning the result to the shared controller so the class's usual cleanup applies. The final check waits until "$18,250.75" shows up in the homePager texts. That pins down that the intent carried a working session and that the home screen loaded account data from the stub. The exact value has to match what the stub server returns for that account, which I still need to confirm. The imports needed are EditText, ShadowSystemClock and Duration, and nothing outside the test changes.